When the hero answers a choice in the game screen, the countdown clock does not behave properly: answering again while a clock is running leaves the earlier countdown going alongside the new one. The clock should restart just once per answer, so the story advances on a single timer.

In GameActivity, the clock-starting code assigns a new "ClockThread" to thread each time without stopping the previous one. Any earlier thread keeps sleeping 700 ms per frame and advancing frame, so two threads can race on the same frame counter and the story moves on too early or twice. The thread's InterruptedException handler only prints the stack trace and carries on looping, so interrupting it alone would not stop it. I'll interrupt any existing thread before creating the new one and have the catch return, which ends that thread cleanly. Also, the initial setImageDrawable(tla_list.get(frame)) sits inside the loop that builds tla_list, so it runs 13 times as the list fills. I'll move it after the loop so it runs once, when all frames are loaded.

The test taps text1Tv as hero 'a' and checks that imageTime is visible. It then waits in real time, checks the reply line and the drawable c picture, and checks the narration. This confirms the sequence happens once and in order.